Our Retrofit service interfaces still return the project's own ApiResult<ApiError, T> wrapper. That leaves the network layer on a bespoke result type while the rest of the code moves to Arrow. Every endpoint, including OrdersApi, should return Arrow's Either with ApiError on the left and the payload on the right. Callers can then use the standard Either operations without converting first, and there is one result type everywhere.

Today every suspend endpoint in OrdersApi returns ApiResult<ApiError, T>. That covers the stop-order call returning Unit, createOrder and getOrder returning OrderResponse, calculateOrder returning ResultOrderResponse, and the POST read returning GetClosedPositionsResponse. The same pattern runs through AuthApi, TradingApi, DeviceTokenApi, QuoteApi, TransferApi and the other service interfaces. I could keep ApiResult and add conversion helpers at the call sites, but that scatters conversions everywhere and keeps two result types alive. Switching the declared return type to arrow.core.Either at the interface means the adapter hands callers an Either directly. The URL, header and body parameters stay as they are, and so does the body-before-header order in createOrder and calculateOrder.

Each file needs an import of arrow.core.Either. Where declarations use the `out ApiError` variance, as in TradingApi and TransferApi, I keep it exactly as written. A few things still need a look. Retrofit has to have a call adapter registered that produces Either; Arrow's retrofit integration probably provides this, and it is probably configured in the client setup. It must also deal with Unit-bodied success and with error-body parsing into ApiError. Callers that pattern-match on ApiResult's subtypes have to move to Either's Left and Right, or to fold. Tests should check that a 2xx response becomes Right with the parsed body, or Unit for empty bodies, and that error responses become Left carrying the decoded ApiError.